The compass that loops in the map view is drawn from its own separate copy of animation data and is advanced by checking a separate "active hero" reference. That duplicates state the game already holds for the map compass and the player's hero, and the two can drift apart. The compass should come from the map's own animation set and step only while the player's hero is walking.

Right now drawLoopAnimation draws frame sequence 0 of loopAnimData (with loopAnimFrames) at 0, 0 without mirroring. It bumps loopTick only while activeHero.getAction() is 20. Once loopTick is greater than frameFlags[0][0], it moves loopFrame forward and wraps to 0 when loopFrame is greater than or equal to the sequence length. What is drawn is the map compass, and the game already keeps that as animSetM/animFramesM, with the controlled hero in hero. So loopAnimData and activeHero look like parallel copies. I'll point the drawing, the delay check and the wrap check at animSetM, and gate on hero. I'll keep the existing timing, including the fact that only the first frame's delay is used for every frame. I'll also update the field comment so it names the compass.

Next I need to check where loopAnimData, loopAnimFrames and activeHero get loaded or assigned elsewhere, and drop or redirect them so nothing still relies on them. loopFrame is used as an index before it is advanced. If it ever carries over from a longer sequence, it could point past the end of animSetM's sequence 0, so I'll check where it is reset. A test should cover three things: no advance when the hero's action isn't 20, an advance only when the tick strictly exceeds the delay, and wrapping back to frame 0 at the end of animSetM's sequence 0.